The library's custom widgets have test coverage for only part of their drawing. The pie chart and the strength meter have no rendering tests. Add tests that render each widget to a bitmap and check the result. For the pie chart, slices should be laid out clockwise from the top. For the strength meter, values should be clamped and the fill should cover the right share of the width. Without these tests, regressions in either widget can go unnoticed.

The existing tests in LibraryWidgetsTest already render a widget into a bitmap and check pixel colors and alpha under NATIVE graphics mode, using an exactly(...) measure spec helper. The new tests need the same steps: measure, lay out at a fixed size, and draw into an ARGB_8888 canvas. I'll pull those steps into a small private draw(view, width, height) helper instead of copying them into each test. For the pie chart, I give slice 1 a quantity of 1 in blue and slice 2 a quantity of 3 in yellow. If drawing starts at twelve o'clock and runs clockwise, blue fills the upper-right quarter and yellow fills the rest. So I sample three points: (150,50) should be blue, and (150,150) and (50,50) should be yellow. A corner pixel at (2,2) sits outside the circle and should be transparent.

For StrengthMeter, I first set 150 and expect getStrength to return 100, which pins the upper clamp. Then I set 40 and draw at a width of 201. The odd width keeps the 40% boundary away from both sample points. The pixel at x=40 should be opaque and not white, meaning it is filled. The pixel at x=120 should be white, which I expect is the unfilled background; I'll confirm that before relying on it. No production code needs to change.